The brands tab adapter, like other search code in this part of the project, still reads values through Java-style getter calls, such as `getItemViewType()` and `getItem()` on the entries of `indexMap`. Kotlin offers property syntax for these. The same getter-to-property cleanup is going through the search screens and their adapters, and this adapter should match. It should read those values as properties so it is idiomatic, consistent and lints cleanly, with no change in behaviour.

Right now `SearchBrandsTabAdapter` looks up each row's entry in `indexMap` and calls `getItemViewType()` and `getItem()` on it. This happens in three places: `getIndexOfType`, the `getItemViewType(position)` override, and the `when` in the bind path. There the payload is cast to `BrandAvenueInfo`, `SytadorSearchAPIResult` or `String`, depending on the view type. Nothing is broken. The explicit getter calls are simply un-Kotlin-like noise, and sibling code like `SearchFilterDialog` and `SearchTotalActivity` is being moved to property access at the same time.

The fix is to read `itemViewType` and `item` as properties on the index entries. Kotlin exposes Java getters that way, so the compiled calls and behaviour stay the same if the entry type is a Java class. I'll leave `holder.getItemViewType()` in the bind `when` as it is. It goes through `RecyclerView.ViewHolder`, not the index entries, and is outside this pass. Also out of scope: `indexMap.get(position)` could become indexing syntax, and `getIndexOfType` could use `indexOfFirst`. Both are tempting but are separate refactors. Note that `indexOf(items)` returns the first equal entry, and rewriting that loop could subtly change which index comes back if entries compare equal.

The casts and the `-1`/not-found path stay as they are. The entry type probably needs checking to confirm that the `item` and `itemViewType` names resolve. A test only needs to confirm unchanged behaviour: `getItemViewType(position)` and `getIndexOfType(type)` return the same values for a mixed filter/header/item/more list, and each row binds its payload as before.